When the storage permission request on the dashboard is interrupted, the system answers with empty permission and result arrays. The dashboard should treat this as the user cancelling: open no screen and show no dialog. It should not crash or act as if the user denied.

The dashboard asks for storage access when it starts. Its result handler probably reads the first entry of the grant results without checking the array length. An interrupted request gives empty arrays, so that read either throws or falls into the denial path. The denial path probably shows an explanatory dialog, which is what the existing denyPermissionRequest helper in this test class exercises. Before I change anything I need to confirm how the handler in the activity actually reads the arrays. The fix should be an early return when the results are empty, placed before any grant or deny branching. That keeps a real denial working as it does now and only stops the interrupted case from being misread.

The test builds the dashboard from the launch intent and takes the pending storage request. It answers that request the way the system does for an interrupted request: RESULT_CANCELED with a null intent, which gives empty arrays. After idling, it checks two things: no fragment has been added to the fragment manager, and ShadowAlertDialog has no latest dialog. These pin the outcome I want: nothing opens and nothing asks the user.